When a save of a regulation is refused and the user cancels, the regulation's perimeters keep whatever condition map the refused save left behind. A condition that the refused save added stays in place. After cancel, the perimeters should be back to the conditions they had before editing began, as already happens for interventions.

The restore loop in EditORMainPanel walks perimeterMapRegulation and puts each perimeter back from the snapshot maps. It calls setInterventionMap from irPerimeterMapRegulation and setParentObjectTypeMap from parentPerimeterMapRegulation. It then iterates conditionPerimeterMapRegulation.get(perimeter) to restore each condition, but it never resets the perimeter's own condition map. Conditions that existed at snapshot time get fixed up. A condition that the refused save added, or a replacement map it installed, survives the cancel. Putting the snapshot map back with setConditionMap, in the same way as the other two maps, is the direct fix. Pruning the live map instead would miss the case where the map itself was swapped.

The existing comment already relies on initAllRegulationMap having created an entry for every perimeter, so the get cannot be null here. Whether the snapshot map is a copy or an alias of the live map is probably fine, but I still need to check that in initAllRegulationMap. The test is cancelAfter with a refused save that puts a new condition map holding one fresh RegulationCondition onto the perimeter. It should assert that getConditionMap() is empty after cancel.